The order manager screen misbehaves in three ways. When an order is given up and deleted, the order that moves into its place shows its action panel already open. When the first order tab has paged past its first page, the user switches to another tab and then comes back, the rebuilt tab does not start again from the newest orders. And the order, exercise, integral-experience and messages screens, when opened with no network, close themselves once the connection returns. Each should behave sensibly, and tests should hold that behaviour in place.

The existing order-manager test already gives up an order, confirms the dialog and waits for the "删除成功！" toast and a count of 4 on the first tab. It never checks what the row now sitting in the deleted row's slot looks like. The expanded or collapsed state of a row's actions is probably kept by position, in the adapter or its holders. If so, the order that shifts up to position 0 inherits the open panel of the row it replaces. The open state should belong to the order, not to the slot, or it should be cleared when a row goes away. I'll assert that order_operation on row 0 is GONE straight after the delete completes, before the test goes on to the countdown checks.

The tab problem probably comes from how the ViewPager treats its fragments. Jumping from tab 0 to tab 3 takes tab 0 past the offscreen limit, so its view is torn down and later rebuilt. The fragment object, or something it holds, likely keeps its page index and list after that, so the rebuilt list resumes mid-paging instead of reloading. Resetting that paging state whenever the view is recreated is better than forcing every tab to reload on each swipe, because only a rebuilt tab needs a fresh start. A tab that stays alive should keep its place.

To show this, the test needs more than one page of orders. I'll reseed with ten extra joins, ids 7 to 16, each a copy of the second join, which the comment describes as waiting for its rebate. Then I'll page the first list to 15 using the paging helper that the exercise tests use. That helper is ExerciseTest.lastAfterPaging, and it still needs a look to confirm it is visible and does what I expect. After that I'll move the pager to 3 without smooth scrolling, idle the main looper, come back to 0, and wait for the count to return to 10, the first page.

The third problem concerns how these screens react to connectivity. Some network receiver probably treats a restored connection as a reason to finish or restart the screen, even when the screen was opened with no network and, going by the test's intent, with no login. Such a screen should simply stay open. The test reads the ConnectivityManager's active network, sets it to null through the shadow, and builds OrderManagerActivity, ExerciseActivity, IntegralExperienceActivity and MessagesManagerActivity. It then restores the network, sends a CONNECTIVITY_ACTION broadcast, idles the looper, and asserts that none of the four is finishing. Putting all four in one loop holds every screen to the same rule, so it does not have to be tested screen by screen.

Several edge cases matter here. The saved active network has to be restored before the broadcast, or the receiver would still see the device as offline and the test would prove nothing. Idling the looper is what lets the broadcast actually be delivered before the check. For the paging case, waiting on the count rather than asserting it right away covers a reload that happens asynchronously.

Other files change alongside this one. In ExerciseTest, open() now returns the ActivityController so tests can drive the lifecycle, and the extend dialog lookup becomes a small shared helper. MainTabsTest and PromotionTest gain their own paging and state checks. This file needs new imports for Activity, Context, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, the JSON classes, and the list utilities.